Several Android calls in the app pass bare numbers where the platform has named constants. In this class, the preference mode is passed as 0, and the menu-button check compares the SDK level against 10 and 14. A reader has to know by heart that 0 means private mode and which releases those levels are. The same pattern shows up in the HTTP connection, the streaming fragment's toasts and the splash screen. The wanted outcome is code that says what each value means, with no change in behaviour.

Today every SharedPreferences lookup in this class calls getSharedPreferences(PREFS_NAME, 0). That happens when resolving the player choice, in changePlayerOptions, and in the synchronized option getter and setter. The menu-button check treats SDK_INT <= 10 as always having a button, asks ViewConfiguration.hasPermanentMenuKey for 14 and above, and reports none for 11 to 13. All of this works. The cost is readability: 0 carries no meaning at the call site, and 10 and 14 only make sense if you remember the API table.

I'm swapping in Context.MODE_PRIVATE, Build.VERSION_CODES.GINGERBREAD_MR1 and Build.VERSION_CODES.ICE_CREAM_SANDWICH. MODE_PRIVATE is 0, GINGERBREAD_MR1 is 10 and ICE_CREAM_SANDWICH is 14, so the conditions and file mode keep exactly the same meaning. The comparison operators must stay as they are, <= and >=, so the boundary levels 10 and 14 still land in the same branches and the 11–13 gap still reports no button. I could have wrapped the levels in local constants, but the platform already names them, and lint and readers recognise the standard names.

The same cleanup belongs in the other files. There, @TargetApi(9) becomes GINGERBREAD and the SDK_INT > 8 check becomes FROYO. The Toast duration 1 becomes Toast.LENGTH_LONG, and the splash button numbers 1–4 become named DataManager slots. That last part means DataManager has to expose LEFT_CHANNEL, RIGHT_CHANNEL, APP_CHANNEL and LAST_CHANNEL with values 1, 2, 3 and 4, matching what channelIdForEvent currently expects. This is a pure refactor, so existing behaviour is the test. Preferences written before the change should still be read back, and the menu-button result for API 10, 11, 13 and 14 should be unchanged.